On the product detail introduce section, a day can be tapped closed and then tapped open again before its 250 ms collapse has finished. When that happens, the day ends up hidden even though the user just opened it. The user then has to tap again to see the day's schedule. Reopening a day partway through its collapse should always leave the day's body visible. A screen-parts rule should be added that holds this, next to the existing rules for the order, product-list, home and pay parts. This matters because quick double taps are common and the content otherwise seems to vanish.

In IntroduceItemCheckedListener.onCheckedChanged, the checked branch first calls setVisibility(View.VISIBLE) on introduceItemView.bottomLayout. Only after that does it call clearAnimation(), and then it sets the new ScaleAnimation that unrolls the layout downward from scale 0 to 1. The collapse that runs when the day is unchecked probably hides the layout in its end callback. Clearing an animation that is still running ends it, and that fires the callback. So the order is wrong: the layout is made visible, then the collapse is cut short, its end callback sets the layout to GONE, and the new expand animation runs on a hidden view. The comment on clearAnimation already says it removes the old animation; what is missing is that ending a running collapse has a side effect.

The fix is to call clearAnimation() first and setVisibility(VISIBLE) second. Any stale hide then lands before the visibility is restored. I could instead guard the collapse's end callback with a check on the current checked state, or keep a flag. That spreads the fix into the close path and adds state, while reordering two calls fixes the cause in one place. I'll rewrite the comment to explain why clearAnimation must come first, so nobody swaps them back. The expand itself (Y scaling from 0 around the top, X fixed at 1) stays as it is.

The test goes in ScreenPartsRulesTest under Robolectric, with the class doc updated to include flash-sale. It builds a ProductDetailIntroduceItemView with initViewAndData from a one-day IntroduceEntity, sets it as the activity's content, and clicks hide_bottom_ll to open, then idles. It clicks again to start the collapse. The key step is to draw one frame by calling getTransformation on the body's animation at the current animation time. That marks the animation as started, so clearAnimation actually ends it and fires the end callback; without it the bug probably would not reproduce. It then clicks a third time, idles, and asserts that introduce_bottom_ll is VISIBLE.

The case where the collapse has already finished before reopening is unaffected. clearAnimation then has nothing running to end, and visibility is set afterwards either way.